The keyboard binding class is hard to read and maintain, and it does not line up with the data binding API it is supposed to implement. Its lifecycle methods have short, unclear names instead of the standard ViewDataBinding names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind). It reads LiveData through an unclear accessor and reaches into view model fields directly. The view hidden by keyboard visibility has a misleading name. The class should use the standard API names and signatures, read values through public getters, and keep its current binding behaviour, matching the other binding classes being cleaned up.

Today the class drives everything through methods whose names say nothing about their role. The constructor tags the send button, the input view, a view called inputTypeSeparator and the root, then calls N(), which sets the full-refresh bit 0x10 and calls T(). L() reports whether any dirty flag is pending. R(id, index, variable) routes LiveData change callbacks by slot. setInputState stores the model in keyboardState, sets 0x8, notifies property 26 and calls T(). Finally r() takes and clears the flags under the lock, reads selectedTab, keyboardVisible and loading straight off the view model's fields, registers each in slots 0, 1 and 2, unwraps them with d(), and applies the results. The view bound to keyboardVisible through setVisibleOrGone is inputTypeSeparator.

The trouble is that none of this reads as a ViewDataBinding. Whoever opens the class has to work out from the call patterns that N is invalidateAll, T is requestRebind, r is executeBindings and d is LiveData.getValue. The comments already say "r()" and need decoding too. The sibling bindings, KeyboardBinding2, EditorialListBinding and GroupSelectionBinding, are moving to the standard names (setVariable, mapBindings, notifyPropertyChanged, setContainedBinding and so on). So this class should follow the same convention, or the set of bindings will be inconsistent.

I'll rename the overrides to the real API names instead of adding wrappers or comments over the old ones. Wrappers would keep two names for each operation and would not make the overrides match the base class. onFieldChange in the real API takes (int, Object, int), not (int, int, Object), so I'll reorder the parameters to id, variable, index, as the siblings do. The body already switches on id and checks index by name, so the reorder only has to keep the names attached to the right values. I'll also check that each case still casts variable and that any index other than 0, or an unknown id, still returns false. The model field becomes mInputState. The view model is read through getSelectedTab, getKeyboardVisible and getLoading, and the separator field becomes overlay, in both the tag reset and the visibility adapter.

The renames must not touch the bit logic. 0x10 stays the invalidate bit and 0x8 the model bit. The 0x1f union guard and the 0x1a mask for the overlay update stay as they are, as do slot numbers 0 to 2 and property id 26. Each updateLiveDataRegistration call still has to run even when the model is null, so the slots drop an old model's LiveData. The null checks before each getValue stay for the same reason.

Other things have to change with it, and I'll need to check them. The base KeyboardInputBinding probably has to declare overlay and mInputState and the abstract methods under their new names. KeyboardFragmentViewModel needs the three getters to be public. The DataBinding base class must expose invalidateAll, hasPendingBindings, onFieldChange and executeBindings with these exact signatures, or the @Override annotations won't compile. The comments that mention r() should now say executeBindings().

A test should check that a fresh binding reports pending bindings, and that setInputState sets pending work and notifies id 26. After executing, the overlay's visibility should follow keyboardVisible and the input view should get the tab's mentioned-friends count. Changing one LiveData should mark only its own bit. onFieldChange with a nonzero index or an unknown id should return false. Swapping in a new model should move all three registrations, and setting a null model should clear them.